The asset request handler, which serves images from file:///android_asset/ URIs, is built on the project's own image-loading classes instead of Picasso's request-handler API. Because of this it cannot be registered with Picasso, so bundled asset images cannot be loaded through the Picasso pipeline. The handler should plug into Picasso directly while behaving exactly as it does now. It should still accept only file:///android_asset/ URIs, still read the bytes from the app's assets, and still report them as loaded from disk. The unit test should check it against Picasso's types.

Right now AssetRequestHandler extends a RequestHandler that resolves to something other than Picasso's, which probably means a same-package class. It overrides canHandle(Request). It opens the asset through a SourceFactory helper and returns a Result tagged ImageLoader.LoadedFrom.DISK. The path check only accepts a "file" scheme whose first path segment is "android_asset". The asset name comes from stripping a 22-character prefix off the URI string. I want to keep all of that logic and only swap the types underneath it to Picasso's Request, RequestHandler and Picasso.LoadedFrom.

The clean way to do this is to import the com.squareup.picasso types and rename the override to canHandleRequest, which is the method Picasso's RequestHandler defines. For the source I call Okio.buffer(Okio.source(is)) directly and drop the SourceFactory helper, so the handler depends only on okio and Picasso. Another option is to keep the local classes and wrap them in an adapter, but that keeps two parallel APIs alive for no benefit. Once nothing else uses the old local RequestHandler, ImageLoader and SourceFactory classes, they can probably go. I still need to check whether other code refers to them.

The test in LibraryClassesTest has to move over too. Picasso builds requests with Request.Builder(uri).build(), not a constructor, and exposes Result through getLoadedFrom() and getSource(). The test should keep covering both rejection cases: a non-asset file path, and a content:// URI whose authority happens to be android_asset. It should also check that a framework asset comes back as DISK. Last, the test should compare the bytes read from the handler's source with the bytes read from AssetManager. Wrapping the source in Okio.buffer in the test keeps that comparison valid whatever concrete source type Picasso returns.